Picking a custom cover photo from the gallery sets the intro card image straight from the raw URI and closes the dialog, even when nothing was picked. The picked photo should go through the same upload flow as other cover photos, and an empty result should do nothing.

Right now the gallery callback in CoverPhotoDialog calls data.getData(), wraps the URI in an Image, sets it on User.current() as the intro card image and dismisses. There is no check for an empty result, and the bitmap never goes through CoverPhotoUploadHandler, which raises a loading overlay and makes every path end in its final DialogTask. I want to check data.isPresent() and, only then, pass data.getValue() to a new CoverPhotoUploadHandler bound to this dialog. The handler then owns dismissal, so the callback no longer calls dismiss itself. The handler reads CoverPhotoDialog.DEFAULT_VALUE, so that name has to exist on the dialog.

CannedBackgroundClickListener reaches the outer dialog through owner.this$0, a name whose meaning is unclear from here. I'll add getOwner() on PhotoAdapter that returns CoverPhotoDialog.this, and have the listener call that. A test should check that an empty gallery result leaves the dialog open with no image set. It should also check that a present result reaches the upload handler, and that a canned background click still dismisses the dialog.